When the banner/config fetch returns a value that isn't a number, or too few values, the app crashes during launch. It should instead ignore the bad response, keep the stored fix parameters unchanged, and let the launch carry on.

Right now onPostExecute only checks that the result array is non-null. It then calls Integer.parseInt on result[0], result[1] and result[2] directly. A server reply like "four" throws NumberFormatException on the main thread and kills the app. A reply with fewer than three fields throws an index exception. Both come from the remote side, so the app has to treat them as ordinary input, not as programming errors.

I'll require at least three entries before touching them. I'll wrap the three parses together and return early if any one fails. That way none of the preferences are written from a half-parsed response. Skipping only the bad field would risk mixing new and old values. A test should feed a non-numeric first field after a good launch and confirm the launch completes and FixParam1 keeps its earlier value of 4.